The request code for the "install unknown apps" settings screen is the bare number 10086, repeated in InstallUtil and in several login, version and meeting screens that resume the download when that screen returns OK. If one copy changes, the screens stop matching and the update silently never downloads. Every place should use one shared value.

Today InstallUtil opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and the literal 10086. Each receiver then compares requestCode against its own copy of 10086 and, on RESULT_OK, calls iVersionUpdateService.doDownloadVersion(). In LoginNewActivity that check sits in onActivityResult next to a comment saying 10086 is the request code paired with the install-permission request. Nothing ties the sender to the receivers except that the numbers happen to match. I'm moving the value to VersionConfigure.permission.requestCode in the srversionUpdate contant package, next to the update service, and referencing it from InstallUtil, LoginNewActivity, LoginActivity, VersionMainActivity and the three fragments.

Two fragments use it as a switch case label, so it has to be a compile-time constant: a static final int in VersionConfigure.permission. A getter or a resource value would not work there. The value stays 10086, so what each screen does is unchanged. It is still worth checking that no other request code in these hosts collides with it. A test should confirm that the code InstallUtil sends equals the one each screen checks, and that only RESULT_OK with that code triggers doDownloadVersion.